When a timed dungeon session runs out, the player is sent back to where they entered, or to overworld spawn, but the dungeon instance they left stays allocated. This holds its objectives and state, so they are never purged. Expiring a session should free its instance once nobody is left in it, the same way an exhausted sub-dungeon instance is freed.

In TimerManager, the expiry path relocates the player either to the saved origin position or to overworld spawn, and then stops. Nothing releases the instance whose session just ended. An instance entered through a portal therefore lingers, and anything keyed to it, such as objectives, only goes away through an explicit forced release. Sub-dungeons already call DungeonInstanceCleanup.maybeReleaseInstance when their sub-instance is done. I'll do the same after relocation. I'll use the "maybe" variant rather than a forced release, so a party member still inside keeps the instance alive.

Only session scopes carry an instance id, so I'll check isSession() and parse scopeId() as a UUID. I'll ignore an IllegalArgumentException, because a malformed id should not break expiry. A second, separate gap is in SubDungeonManager: when a sub-trip spends the parent's time, the parent session's instance should also be released. Tests should enter via the portal, let the timer expire, and assert that the instance's objectives are gone and the HUD is hidden.